In the ranking screen's data request, the sign-building code uses the meaningless names value1 and value2 for the token query string and its SHA hash. That makes the signing logic hard to read and compare with other requests. Give them descriptive names without changing what is sent.

Right now toGetData builds value1 as "token=" plus the stored token. It builds value2 as the SHA of token, value1, Tools.getRealTime() and token joined together. value2 is then logged and put into the params map under "sign". The names say nothing about what each value is. Across the app, similar signing code uses other inconsistent names, such as unformat and sha1_unformat. I am renaming these in several screens so the pattern reads the same everywhere. Here value1 becomes param, matching the query-string name used elsewhere. value2 becomes hash. Its three uses change together: the log line, the put under "sign", and the declaration.

This is a pure rename. The concatenation order, the "paytop" tag and the params keys stay as they are. I am also leaving alone the separate getRealTime call in the log line, which can differ from the hashed time. No test should see any difference. At most, a check could confirm that the sign value for a fixed token and time is unchanged.